The LU-creation wizard's confirm-step trace logging passes a bare number, 20, as the trace level on every call. This happens in the host group, host and WWN lines, and the same pattern appears across the related wizard actions. The magic number hides what level is meant. It also ties each call site to a specific value. All of these wizard trace calls should use the logger's own named message level, so the intent is clear and the level can be managed in one place.

In this action, the host group loop writes one trace line per `ViewCreateMapLUHGBean`. The host loop writes one line per `WWNBean`, or a single "Connect to Host:No Object" line when the list is empty. Every one of these calls hands `SNMMgrLogger.printTraceLog` the literal 20. The same literal is repeated across the confirm, host-target and target actions of the wizard. Nothing ties that number to the logger's definition of levels. The problem is readability and maintenance, not behaviour.

I want to reference the logger's named level, `SNMMgrLogger.MSG`, at each call site, rather than defining a local constant in this class. A per-class constant would just move the magic number into five places. The shared base class `AbstractCreateMapLUWizardConfirmAction` is one possible home, but the host-target and target actions don't go through it. The logger is the natural owner of its own levels. I still need to confirm how `MSG` is defined and what value it carries. If it differs from 20, which trace lines get written changes, and that should be a deliberate choice rather than a side effect.

The message text and the empty-list branch stay the same. Only the level argument changes, so the logged content is unaffected. Comments here and in the host-target action still describe the output as "trace level 20" or "level 20". They need a look so they don't go stale. The other wizard actions that pass 20 should be converted in the same sweep. A test should check that these confirm-step lines, including the no-host line, are still written at the level the named constant represents.